In `requestMergeRoleFormWork`, the local holding the cached user-info JSON is named `mUserInfo`. The `m` prefix normally marks a member field, so readers may mistake it for class state. It should get a clear local name, and behaviour must stay exactly the same.

`requestMergeRoleFormWork` reads a string from `SharedPreferencesUtil` under the key "user_info" plus the logged-in user id. If the string is not empty, it parses it with Gson into a `UserInfoBean` and then walks the role list. The local holding that raw string is called `mUserInfo`. The `m` prefix suggests a field, which is misleading here, and the name also hides that the value is raw JSON rather than a bean. I want to rename it to `userInfoJson` so the string and the parsed `userInfoBean` are easy to tell apart.

This is a pure rename inside one method. The preferences key, the `TextUtils.isEmpty` guard and the Gson parse all stay the same. I only need to update the declaration and the two places that use the variable, and I should probably check that nothing else in the class is named `userInfoJson` so it isn't shadowed. No test needs changing, since behaviour is identical. The existing merge-role behaviour just needs to compile and run as it does now.